The top banner on the happiness main screen sometimes does not start auto-scrolling after banners are loaded, or scrolls with the wrong count. Auto-scroll should start whenever the top banner data has banners, using the real number of banners, and stay off when the list is empty.

Right now the banner view holder decides whether to auto-scroll by reading bannerAdapter?.itemCount, and passes that same value to bannerAutoScrollConfig.setOnBannerAutoScroll. The adapter's count probably does not match the data at this point. If it is a list-diffing adapter, the submitted list is applied asynchronously, so itemCount can still be zero or hold the old size during binding. The banners then never start scrolling, or scroll with a stale count.

I'll take the count from topBanner.bannerList?.size instead, which is the data being bound right now. I keep the bannerAdapter null check so that auto-scroll still only runs when an adapter exists. A null bannerList counts as zero. The computed totalItemCount is passed to setOnBannerAutoScroll, so the guard and the argument can't disagree, and I'll reword the comment to say the count comes from the submitted list. A test should bind a non-empty bannerList before the adapter has updated and check that auto-scroll is set up with that list's size. It should also check that an empty or null list leaves auto-scroll unset.